In the watchlist category screen, loading a sub-category lands in the wrong place. When a CATEGORY-type request is made, whether from the network or from the cache, the resulting list ends up in the top-level category row. The top-level buttons get replaced, the sub-category row is never filled, and the sub-category row is not cleared before the new data arrives. Sub-category requests should reset and fill the sub-category row, using the product index for selection. Group-category requests should keep working as they do now. As things stand, users cannot drill down into sub-categories reliably.

At the moment the method only resets views when the type is GROUP_CATEGORY, and in that case it resets both the category and the sub-category views. After that it ignores the type. Whether the list is parsed with WatchlistParser.parseCategoryTree from the network or taken from catList in the cache, it is always assigned to `categories` and built into categoryScrollViewData with categoryButtonListener and getCategoryIndex. So a CATEGORY request overwrites the top row and leaves `subCategories` stale. Whatever refreshView does with `subCategories` then indexes into a list that does not match the buttons on screen.

I'll compute `isSubCategory` once from the type and branch on it in three places: the reset step, the network callback, and the cache path. For a sub-category request I reset only the sub-category view and leave the parent row alone. I also assign to `subCategories` and populate subCategoryScrollViewData with subCategoryButtonListener and getProductIndex. Inside the callback I parse into a local `parsed` list. It still goes into the cache under categoryId either way, and only then is it routed to the correct field. I'd rather branch at the existing call sites than add a separate method for sub-categories, because the cache-or-fetch logic is the same for both and only the target differs. Any other request type keeps the old behaviour: no reset, and the list fills the top row.

For edge cases, an empty cached list is still treated as loaded, because only null triggers a requote, and that rule holds for both branches. Whether getProductIndex is really the right selection index for the sub-category row needs a quick check. A test should show that a CATEGORY request, cached and uncached, fills `subCategories` and the sub-category row while leaving `categories` untouched. It should also confirm that a GROUP_CATEGORY request still resets both rows and fills the top row.